Triggering a search should launch the guide-time update in the given scope, but the search action currently calls the guide-time constructor with a stray extra argument that no longer fits it. It should build and launch that update the same way the channel toggle action does.

Right now `SearchAction.b()` builds a `GuideTimeChanged` with the client, the query, the two ints, the two callbacks and then a trailing `null`. It hands that object to `qc.a0_2.x` with the scope and 3, and returns `pb.o_2.a`. The `GuideTimeChanged` constructor takes six values: repository, a String, two Ints and two callbacks. It has no seventh slot, so the `null` has no parameter to land in. The object also isn't a suspend block that a launch can run. I'm making `GuideTimeChanged` itself the `suspend CoroutineScope.() -> Unit` block, with `invoke(scope)` delegating to its own `invoke()`. That means the call site just drops the `null`. Adding a dummy nullable parameter to absorb it would be meaningless, so I'm not doing that.

The callback types widen from returning Unit to returning `Any?`. That is probably so `$onEventReceived` and `$searchContent` fit as they are, but it still needs a look. `ChannelToggleAction` gets the same fix for `ChannelStateToggle` in all three branches. A test should check that `b()` launches exactly once in `$scope`, that the shift runs with the captured query and ints, and that repeated calls reuse those same values.